The installments plan screen no longer proceeds to checkout correctly after a cart result arrives. The field holding the returned entries on the ids-only cart result is now exposed under a different name, and this observer must check it so checkout navigation still happens when entries exist.

Right now the observer hides the loading dialog, casts the cart result to CartResultIdsOnly, and checks whether its ids collection is empty. Only when that collection is non-empty does it fetch the router and the checkout request and move on to checkout. Since the field on CartResultIdsOnly is now named items, the read of ids no longer matches the type. The simplest fix is to read items and keep the same emptiness check. The comment above still talks about "ids". It should probably be reworded to match, but the behaviour it describes stays correct.

The cast stays unchecked, so a CartResult of a different kind still throws ClassCastException, as the comment warns. I am not changing that here. Other places that read the old field name probably need the same update and still need a look. A test should confirm that a non-empty items collection leads to the router call for checkout, and that an empty one does not.